The placement-card test, placementCardStoresWhatTheEngineReadsAndOpensThePicker, runs on Robolectric's default small screen. There the height bar's maximum, the screen height minus 500 px, leaves too little room. The test should run on a screen tall enough for the height bar to work, so it checks real behaviour.

The test sets SETTING_THEME_GIF to 3 in SmokePref and goes through the placement card, which includes a height bar. According to the note I'm attaching, that bar's maximum is the screen height minus 500 px. On the default Robolectric screen that leaves a tiny range, or possibly none. So the bar can't hold the values the test means to store and read back, and the test either fails or proves little. I'm probably changing the screen code in other files too, and this test has to match that.

Rather than loosening the production bound or mocking display metrics, I'm pinning the device size for this one test with a Robolectric Config qualifier, w400dp-h900dp. That gives a realistic tall phone and leaves the other tests on their defaults. I need to import org.robolectric.annotation.Config. The test should still pin down that the stored preferences match what the engine reads and that the live-wallpaper picker opens.